The setters in SerShk write into the bytes array through a needlessly parenthesised expression, `(bytes)[i]`. The same noise sits in related serial classes. Tidy this so the code reads plainly. Every setter must still write the same byte at the same index.

Each SerShk setter, from setfXOn through setfDTR, stores its argument at a fixed index, 0 through 7, of the package-private bytes field, written as `(bytes)[n] = value`. The parentheses around a simple field name change nothing in Java. They only make a reader wonder whether a cast or some other expression was intended. SerStaRec's getters read the same way, and other classes in the package carry similar leftovers: redundant casts, unused locals, needless `this.` and extra parentheses. I'm cleaning them together so the style matches across the package.

The fix is to drop the parentheses and keep everything else as it is: the indices, the final modifiers and the field declaration. I don't want to rework the setters into something else, such as an index-based helper, because this is a readability pass only. There are no edge cases, since the compiled behaviour is identical. A simple check is that each setter still lands its value at its own index. SerStaRec's getters get the matching treatment.